When role JSON has no roleCreateTime, or has one that is not a number, RoleInfo.parseJsonToObject loses the whole role: roleId, roleLevel, serverId and the rest never reach the caller. A bad date should not discard valid fields. The create time should fall back to the epoch instead.

Today RoleInfo.parseJsonToObject sets roleId, roleType and roleName first. It then calls Long.parseLong on jsonObject.optString("roleCreateTime"). A missing key gives an empty string and a value like "soon" is not numeric, so both throw NumberFormatException. The surrounding handling catches JSONException, and that exception is not one, so it escapes the method. The partly filled object is lost, and the fields set after the date (roleLevel, roleVipLevel, serverId) never get set. Reordering the setters is the fix the existing comments hint at, but it only changes which fields survive. I'd rather not throw at all. optLong returns 0 for a missing or unparsable value, which fits the existing rule that the value is milliseconds since the epoch.

The test should cover both the absent key and a non-numeric string. For each, it should check that roleId, roleLevel and serverId keep their values and that getRoleCreateTime().getTime() is 0. The stale comments about the exception and about field ordering also need to go.